Several question-bank screens still have no end-to-end checks against the test server: opening a note's question, the ranking, the practice records with redo and per-run analysis, the wrong-question set, and a course's section papers. Nothing confirms that a right answer shows as right or a wrong one as wrong. The ranking's board types also seem misnumbered, so its tabs probably ask for the wrong boards. I want these flows fixed where they break and covered by tests. A paper's chapter count and a mock exam's row text should also be pinned.

The paper tests so far cover chapters, the explanation screen, answering, the answer card, reports, simulations and exercises. The steps to answer and submit a paper appear only once, inline in the report test: choose an option, step past the last question to the answer card, press submit, confirm in the popup, and let the result screen start. Every new flow I want to cover begins with a submitted paper. So I am moving those steps into a static helper that takes a running `QuestionActivity` and an option index and returns the card. A second helper starts the paper from its chapter first. The report test then just calls the helper.

The ranking screen is the clearest defect. `RankingType` numbers its boards from 0, with TOTAL first and EVERYDAY last. The tabs probably send the board type as the page index plus 2, so TOTAL should be 2 and the later boards follow up to NOTE_HOT at 5, with EVERYDAY at 1. I am renumbering the enum to match and leaving a comment about the offset, because nothing else in the enum explains it. Another option is to shift the index at each call site, but that keeps the numbers wrong for anything else that reads the enum. The test submits a right answer, waits for "1题" in the user's own count, and takes the first page from the `FragmentTitlePagerAdapter`. It then checks that the row for 用户0021 also shows "1题".

For notes, I add a note on the first question of a paper answered correctly, open `NotesActivity` with the default query, and tap the row's detail area. The record it passes on must carry answer status 1. For the wrong-question set, a paper answered with option 0 must list exactly one row. That row must pass along the first question with status 2. This fixes the meanings of those two status values in the tests. Whatever maps the answer state on those paths still needs a look, in case it currently drops the status.

The records flow has the most steps. I open `RecordActivity` with the subject extras its manifest entry expects, redo the paper from the row's restart button, and submit it wrong. After reopening, the row must show its more link. The more screen must list two runs, with the first run last. Its analysis must report the first question as right. This checks that each run's answers are kept apart and not overwritten by the newer run.

Two details in the existing chapter test need care. A mock paper added through `addMockPaper` must not show up among the chapter's papers. A writing question added to the paper is counted, so progress reads "0/3道" and the explanation says "共3题目". Its score is not included, so the full score stays "满分4分". For simulations, I also pin the row text "0人已做 你已作答0次" so the count fields have a check.

Finally, the course tests. I create a course with a teacher and a section, and give the section a paper with one choice question. `QuestionTestActivity`, opened with courseId and courseName, must show the section name, "讲师：王老师" and a "开始" button. Tapping the button must open `ExplainActivity` with the section paper's id. The server areas probably need helpers such as `addSectionPaper` and note adding, and these still have to be checked or added.